The contract and customer detail screens each build their row lists with a different element type: a plain object list in one place and a string-row list in another. The adapter's data-setting method is also named differently across screens. I want both screens to build rows as one common typed row list and to hand it to the shared adapter the same way, so the adapter can rely on every row reporting its type.

Today CustomerInfoFragment collects its rows in a List<StringTypeBean> and passes it with adapter.setData. The rows start and end with a createDivider(0, 10) row, so divider rows go into the same list. The parent ContractInfoFragment builds its lists as List<Object>. A list typed to StringTypeBean is probably too narrow for a mix of string rows and dividers. List<Object> gives up typing altogether. StringTypeBean now implements BaseAdapterTypeBean, which exposes getType(), so that interface is the natural element type. I'm declaring datas as ArrayList<BaseAdapterTypeBean> and calling setItems, which is the name the shared adapters now use in place of setData.

The adapter copies the rows in setItems and ignores null, so rebuilding the list each time is fine. The type == 1 branch still needs a look to make sure every row it adds fits the new element type. createDivider's return type also has to implement BaseAdapterTypeBean. A test should check that both type branches produce the same leading and trailing divider rows and the expected row count.